When a song download hits a server that sends no content length, the download task's progress goes negative or the task fails on a zero length. If a read or write fails partway through, the task also leaves its input and output streams open. Downloads without a known length should still finish, just without progress. Failures should release the file and the connection, and they should log cleanly even when the exception carries no message.

Today doInBackground opens a buffered input stream from the URL and a FileOutputStream to the target file. It loops over reads, publishing (total * 100) / lenghtOfFile each time, then flushes and closes both streams by hand. lenghtOfFile comes from getContentLength, which is -1 when the server gives no length, so the percentage goes negative. A zero length would throw on the division and end in the catch. Any exception thrown before the explicit close calls leaks both streams, because the catch only logs and returns null. The catch itself calls Log.e with e.getMessage(), which can be null, and Log probably rejects a null message. That could break the very path that is meant to lead to onError.

I move both streams into a try-with-resources, so they close on every exit path. I keep the flush inside it. I only publish progress when lenghtOfFile is positive, so an unknown length means no progress updates rather than a failure. I wrap the log message in String.valueOf. The song path is still set and returned only after the stream block completes normally. The callers' onError handlers now show a "Download failed." toast, so the null result is visible to users. A test should download from a source without a Content-Length and check that the file is written and the path is returned.